The livecore model classes, this doc-transcode progress model among them, mark their JSON field names with an annotation imported from `en.c_2`. That name is unclear and ties the models to an odd dependency. The models should use Gson's standard `@SerializedName`, so that anyone reading or maintaining them can see how each JSON key maps to a field.

Right now every field in LPDocTranslateProgressModel carries `@c_2("...")` with a snake_case key, such as "first_recv_time" for firstRevTime or "error_type" for errorType. Where `c_2` comes from and what it does is unclear. It probably plays the role of Gson's field-naming annotation, but I can't confirm that from the name. I want to switch to `com.google.gson.annotations.SerializedName` with exactly the same string values, so the wire format stays the same. That matters for names that don't follow snake_case, like firstRevTime and lastRevTime. The same swap applies to all the sibling models in the package (LPForbidUserModel, LPIpAddress, LPGiftModel and others), since leaving some on `c_2` would keep the dependency alive.

Some classes have unannotated fields, such as LPCheckRecordStatusModel.reason, and those should stay as they are. I still need to check that Gson is on the classpath. I also need to check that anything reading `c_2` at runtime, or any ProGuard keep rules, gets updated. A test should deserialize a sample progress JSON and check that each field, errorType and errMsg included, fills in as it does now.